EOAnimRadioGroup is fragile in a few places. Measuring it with no items crashes, because the per-item width is a division by zero. Changing the selection can crash if an index has no child. When the new and old indices are the same, the item ends up deselected. Focusing an item through setItemFocus may also fail if the child isn't focusable. The group should handle all of these cleanly.

updateSelection first sets the child at selectedId to selected and then clears the child at selectedIndex. When the two are equal, the clear runs last and wins, so the item the user picked shows as unselected. Both calls also use getChildAt without a null check, and getChildAt returns null for an index out of range, so a stale or too-large index throws. I'll clear the old index first and then set the new one, and make both calls null-safe. That fixes the equal-index case and avoids the crash. In onMeasure, itemWidth divides by childCount, which is zero for an empty group. Clamping the divisor to at least 1 avoids the ArithmeticException, and the width this yields has no effect when there are no items to lay out.

In setItemFocus, requestFocus quietly does nothing on a view that isn't focusable, so I'll mark the child focusable before requesting focus. Whether the unfocus branch should undo that still needs a look. Tests should cover three cases. Reselecting the current index keeps it selected. An out-of-range index doesn't throw. Measuring an empty group completes.